The live-video end screen still loads images through the old image loader. It imports the loader from its former support package, calls the old flag-loading method, and reaches the request helper's loader under its old field name. Image loading has been moved into the image package, and the request helper now exposes its loader differently, so this screen no longer fits. It needs to use the current loader everywhere: the broadcaster's avatar, country flag, full-width profile photo and chat avatars. Each should look exactly as it does today.

The end screen loads images in four places. The broadcaster's avatar goes through loadPersonImage with "smallImage=true" and the "circle" style. The country flag uses the static ImageLoader.loadFlagImage on the owner's countryCode. The primary profile photo goes through loadImageWithStyle with "loadAsBitmap" and "profilePage", sized to the full screen width and 205 dp tall. Each chat item's avatar uses loadImageWithStyle with the "circle" style. Every instance call goes through mainActivity.appManager.requestHelper.imageLoader, and the class comes from app.support.

The rest of the project now uses the loader in app.image and the request helper's gifLoader field. PhotoActivity, for example, calls requestHelper.gifLoader, and the new photo grid adapter imports app.image.ImageLoader. This screen is left pointing at the old location and names. I'll switch the import to app.image.ImageLoader, change the three instance calls to requestHelper.gifLoader, and use loadFlag for the flag. Method names and arguments stay the same for loadPersonImage and loadImageWithStyle: the same URL strings, style arrays and pvWidth/pvHeight values.

I'm not adding a compatibility alias back in app.support or a second field on the request helper. That would leave two paths to the same loader and hide call sites that should move. A straight rename keeps this screen in line with PhotoActivity and the grid adapter. In PhotoActivity one loadImage call became loadImageWithStyle. Here every styled call already uses loadImageWithStyle, so no such switch is needed. The profile-photo URL still builds "fileId=null", "avatarId=null" and "sex=null" from literal nulls. That behavior is outside this move, and I'm leaving it alone rather than mixing an unrelated fix into the change.

Other screens may still import the old class or read requestHelper.imageLoader, and that still needs a look. I also need to confirm that loadFlag takes the same (ImageView, countryCode) arguments the old method did. Verification should cover the end screen with a real session. The avatar should load small and circular, the flag should match the owner's countryCode, and the profile photo should fill the width at 205 dp. Chat avatars in the list should still render as circles, and tapping them should still open the profile. The project should build with no remaining references to the old import.